The payment screen crashes whenever the server sends back something other than well-formed JSON, such as an empty or null body or a field that is not a number, instead of just failing that request. Order IDs generated for cash payments also repeat far too often because their random part has only a few thousand possible values. Bad responses should not take the app down, and order IDs should rarely repeat.

Each of the three response handlers in NewPaymentActivity wraps its parsing in a try that catches only JSONException. Anything else thrown while handling the reply escapes and probably crashes the activity. A null response string would throw NullPointerException, and an integer parse in the block that logs CHAPTER_TOTAL and BOOK_TOTAL would throw NumberFormatException. Adding null checks and parse guards at every access point would be scattered and easy to miss. So I am widening each catch to Exception, the same way the other screens are being handled, and keeping printStackTrace so failures still show in the log. The JSONException import then becomes unused and should go. A test should feed a null body and a non-numeric total into these handlers and confirm nothing propagates.

For the order ID, the code sets randomInt to 10000 or 20000 and appends random.nextInt(10000) as text. That leaves only 20000 possible IDs, so a repeat is likely long before order volume gets large. I could switch to a UUID or a timestamp, but the server or CashPayMentActivity may expect the current "ORDER" plus digits shape, so I am keeping that format and only widening the suffix to nextInt(Integer.MAX_VALUE). It is still non-negative, so the ID stays digits only, and its length still varies as it did before. A test should check that orderId still matches "ORDER" followed only by digits.